MultiAdapter's logging constructor and its errorClass discard path depend on a base class with an unclear name and a one-letter method. Callers and tests should instead pass the standard Bugsnag Logger, so the discard warning reaches whatever logger the app already uses.

Today the MultiAdapter(logger) constructor takes a p0_2. While shouldDiscardEvent walks the exceptions, it casts objectA to p0_2 and calls f("Discarding native report due to errorClass") when NativeInterface.isDiscardErrorClass matches. The test has to subclass p0_2 and override f to capture messages. Nothing in these names says what the type is, and an abstract base class forces subclassing. Keeping a local wrapper would only add a second logging abstraction. I will switch the constructor parameter to com.bugsnag.android.Logger and call w, since dropping a report is a warning. The message text stays the same.

objectA is untyped, so I need to confirm it is always assigned the logger on this constructor's path. Otherwise the cast to Logger fails at runtime, just as the p0_2 cast would have. Every other construction site and import of p0_2 probably needs the same update. The test should implement Logger, feed JSON whose errorClass is configured for discard, and check both that discards returns true and that told holds exactly that message.